The omit screen misbehaves in several ways. Leaving the screen, or pressing Done and then cancelling the file-name prompt, leaves the play button dead. Each play press starts another progress loop, and the loop keeps running after the screen closes. Media players and metadata retrievers are not always released. Times passed to ffmpeg use locale digits, so the omit fails under Arabic-style locales. A folder name containing a dot stops the track name from showing. Playback should resume normally, resources and loops should end with the screen, times should use ASCII digits, and names should display correctly.

In onPause the player is stopped, released and nulled whenever it is playing. After the user returns, the null checks in onClick skip it and play does nothing. The Done path in onClick calls mediaPlayer.stop() before running OmitTask. A stopped MediaPlayer cannot seekTo or start until it is prepared again, so if the name prompt is cancelled, the next play press hits an invalid state. Both problems come from stopping where only a pause is needed.

I don't want to call mediaPlayer.pause() directly in these places. I'll route both through onClick(playButton) when the player is playing, which is exactly what a pause press does. That way the button icon and any other state the pause branch keeps stay consistent with the player. The isPlaying guard matters because the same click would otherwise start playback. Releasing then moves to a new onDestroy. It removes the progressUpdater callbacks and releases the player if it is non-null. onBackPressed keeps its release-when-playing path and nulls the field afterwards, so the null check in onDestroy avoids a double release.

progressUpdater reposts itself every 1000 ms from its finally block, so once it starts it never stops. Each play press also calls progressUpdater.run() and starts a fresh chain, so repeated presses stack them. Before that run() I'll call handler.removeCallbacks(progressUpdater) so only one chain lives at a time. onDestroy ends it for good.

On leaks: if reading the thumbnail throws, thumbRetriever is never released on the way to finish(). I'll release it in the catch, swallowing IOException because release can declare it. The duration retriever mdr is released right after reading the duration. Before assigning a new MediaPlayer, I release the one the field already holds. That probably relies on the field being initialised at declaration, which I should confirm. Otherwise the try block's catch would swallow an NPE and the new player would never be set up.

formatMillis builds its Formatter with Locale.getDefault(). Under a locale with non-Latin digits, the "%02d" output is not ASCII, and ffmpeg gets times it can't parse. Switching to Locale.US fixes that, and the doc comment should say why. The name label currently uses indexOf(".") as the end index, so a dotted directory name makes the end come before the start. Using lastIndexOf(".") handles that. If there is no dot after the last slash, substring still throws and the label is left unchanged, and the comment should say so. The trimmer and split screens have the same stop-instead-of-pause, stacked-loop, retriever and locale problems, so they need matching fixes. The split screen's pausePlayback should pause and reset its playing flag.

A Robolectric test should set the shadow player to emulate invalid-state behaviour. It should then play, pause and resume the activity, press play, and assert isPlaying. Next it should press Done, cancel the dialog, press play again, and assert isPlaying once more. After destroy, the player should be in the END state and the handler should hold no progressUpdater callbacks. A second test under an "ar" qualifier should check that formatted times keep Latin digits.